The Kotlin code still calls Java-style getter and setter functions: getSharedPreferences(), CommonUtil.getAppMode()/setAppMode(), getRetryCount()/setRetryCount(), getMAX_RETRY(), getTag_Type(). CommonUtil keeps explicit wrapper functions with @JvmName annotations just so these calls compile. This is noisy and duplicates plain properties. Callers should read and write the properties directly, and the redundant accessor wrappers should go away, with no change in behaviour.

In CommonUtil, appMode is already a public var. Next to it sit getAppMode() and setAppMode(), each with a @JvmName so they don't clash with the property's generated accessors. They only forward to the field. Activities such as MeterConfigurationActivity compare CommonUtil.getAppMode() against APPMODE.LIVE in determineActionForDone and getExistingProperties. They also read the "FW_stm" and "FW_esp  " prefs through getSharedPreferences(). In this activity I switch those to CommonUtil.appMode and the sharedPreferences property that BaseActivity exposes. The lookups, keys and 0 defaults stay exactly as they are. That includes the odd trailing spaces in "FW_esp  ", which have to match what ConnectivityActivity writes.

Once the wrappers are deleted, every caller has to move in the same step or the build breaks. That means LoginActivity's appModeSelection, its Retry handler and onActivityResult. EVSETroubleshootActivity and ConnectivityActivity also move to retryCount, MAX_RETRY, tag_Type and Logging.instance without the safe call. Any Java caller of the @JvmName functions probably needs a look too. It is a pure refactor, so I don't expect new tests. A compile pass plus checking that LIVE and DEMO branching still happens, and that firmware versions default to 0, is what should hold.